SelectAgentFragment should not rely on the fragment-ktx setFragmentResult extension, which we are moving away from across the app. The apply action must still post the selected agents under REQUEST_KEY to the same listener as before, so callers see no difference.

On apply, the fragment hides the keyboard and calls viewModel.saveRecentlySearchedAgents(). It then posts the selection under REQUEST_KEY through the top-level setFragmentResult imported from androidx.fragment.app. That import is a fragment-ktx extension, and we probably want it gone so the module doesn't depend on it. As far as I understand, the extension just forwards to parentFragmentManager.setFragmentResult with the same key and bundle. Calling the FragmentManager method directly should therefore keep delivery identical, including the point at which the listener receives the result.

The same swap is going into SelectLanguageFragment, SelectAgencyFragment, StoriesDialogFragment, BaseSendEmailBottomSheet and the edit-profile screens, so I'm keeping this file's call shape the same as theirs. The stale import has to go. The bundle contents stay as they are: SELECTED_AGENT holding an ArrayList of viewModel.selectedAgents.value, plus whatever else is already in it. A test should confirm that a listener registered on the parent FragmentManager under REQUEST_KEY still receives the selected agents after apply.